The calendar event dialogs still use the old shared dialog helpers and scroll utilities, which are being retired in favour of the current component library and plain Compose scrolling. The confirmation dialog should move over too, and keep the same title, message, confirm label and dismiss behaviour.

Today showConfirmationDialog builds a ConfirmDialog with title, text, okText and onSuccess. It makes the dialog scrollable through verticalScrollWithBar and rememberDialogScrollState from app.support. The ConfirmDialog in app.ui.components now takes message, confirmText and onConfirm, and it also needs isEnabled. The new delete-event dialog and the error banner replacement elsewhere already call it that way. So I rename the arguments, pass isEnabled = true so the confirm button stays active, and keep the same string resources and onDismiss. I also swap the custom scroll helpers for Compose's verticalScroll(rememberScrollState()), the same as the sibling dialogs do now.

One difference: the custom helper probably drew a scrollbar, and plain verticalScroll does not. That seems acceptable, because every dialog in this package is moving the same way. A test should check that the title, message and confirm text render, that tapping confirm calls onConfirm, and that dismissing calls onDismiss.